Several filter tests copy the same block: hold the server's store lock, press Apply on the second filter dialog, settle, and count the rows the list still shows. Each test also keeps a CrmServer field just to reach that lock. I want one shared way to ask how many rows the list shows while the reply is held, so the tests read simply and stay consistent.

Right now PendingLeadTest, DailyReportTest and NewLeadTest each hold a CrmServer field set from App.server() in @Before. Their only use of it is synchronized (App.field(server, "store")). Inside that block each test presses DialogInterface.BUTTON_POSITIVE on the second dialog, calls App.settle() and asserts that the RecyclerView has zero children. The lock keeps the server from answering, so the check sees the list after the old rows go and before new ones arrive.

I'll move that sequence into App. App already reaches the server and the field, button and settle helpers, so it can take the lock itself and return getChildCount() before releasing it. Returning the count keeps the assertion in each test. The count has to be read inside the lock, or the reply could land first. With that in App, the tests no longer need the server field or the crmserver import. @Before still calls App.server() so the server starts. NewLeadTest can pass its list straight from findViewById. Each test should still assert 0 during the hold and keep its later checks on toasts and the final rows.